The StartApp test logs in by hand: it builds the login screen, fills in the fields, clicks the button, waits for the next intent and resolves the activity class by reflection. Other tests that need to start from a logged-in dashboard would have to copy all of this. The login-to-dashboard flow should be shared test support that any test can call with a username and password. StartApp should also settle the main looper before it prints the screen, so the output reflects a fully laid-out view tree.

Right now `start()` builds a `LoginActivity` with Robolectric, sets `etUsername` and `etPassword`, clicks `btnLogin`, and polls `getNextStartedActivity()` through `ServerRule.waitFor`. It then turns the intent's component class name into a class with `Class.forName` and builds that activity. This is generic, but it ties the flow to this one test, and the reflection only exists because the target class was never named. Logging in should lead to the dashboard, so I'm moving the flow into `ServerRule` as a static `openDashboard(username, password)` that builds `DashboardActivity` directly from the captured intent. Because `ServerRule` already owns the server and `waitFor`, it is the natural home, and any test can call it. The helper now returns the dashboard type. That means if login ever opens a different screen, the helper still builds a `DashboardActivity` from whatever intent came next, instead of showing a different screen. That's acceptable for a helper whose name states the expectation.

`StartApp` keeps its credentials and printing, calls the helper, and then idles the main looper before printing. Any pending posts from `setup()` then run before the view tree is dumped. The imports change to match: `Looper` is needed in StartApp, while `Intent`, `Robolectric`, `RuntimeEnvironment` and `LoginActivity` move out. The test should still print "Screen: DashboardActivity" and the dashboard's view tree for valid credentials.